When the accessibility permission screen opens for a user whose app is already exempt from battery optimization, the screen treats the first resume as a new exemption and sends the exemption event anyway. That inflates the event. It should fire only when the exemption actually changes from off to on.

In AccessibilityPermissionScreen, isBatteryExempt is held by remember and always starts at false. A resume handler re-reads the exemption on every resume, because the user can change it in system settings. Since the starting value is false, the first resume after the screen is composed sees the exemption as newly granted if it was already on, and sends the event. The existing comment admits this. The fix is to seed the state from AppPermission.isIgnoringBatteryOptimizations(context) at composition. Then the first resume compares against the real prior state. This keeps the existing resume logic as it is, and I don't need a separate "first resume" flag.

The state is still only remembered, so a configuration change that recreates it simply re-reads the current value, which is correct. I still need to check that context is available before this line, and that the resume comparison is probably false-to-true. A test should check three things: no event when the screen opens already exempt; an event when the exemption turns on in settings and the user returns; and no event on later resumes while the state stays the same.